Several comments in MovieDetailsContent point to cryptic dotted names like sd.k1_2.v(13) and u4.c_2.t. They don't match what the code beside them does, so readers can't follow them. The comments should describe the code in terms a maintainer can check against the lines nearby.

In MovieDetailsContent, two comments lean on unclear identifiers. The first is above infoTextStyle. It says the size comes from sd.k1_2.v(13), but the code right after it sets fontSize = 13.sp on a copy of sa.b_2.c() with shadow = textStyle. The second is above budgetLine. It says the localized budget string, a space and the budget text are joined by u4.c_2.t, but the expression just uses + to concatenate those strings. Both comments should simply name what the code does: 13.sp and string concatenation. I'll keep the rest of each comment as it is, including the note about the "|" separators and ug.a_2.E(), because this task doesn't clear that up.

Other files get the same cleanup. The painters' checkpoint comments should say the value is written back to the draw context's size after canvas.restore(). The component comment should say SingleCheck.provider, and the serializer comments should say BuiltinSerializersKt.getNullable and UnknownFieldException. These are comment-only edits, so there is no behaviour to pin down with a test. A build is enough to confirm nothing else moved.